The chapter download screen no longer builds against the updated chapter-list view contract. The presenter now delivers chapter resources as a typed list of `ChapterDetail.ResourceList` plus a has-more flag, and the fragment has no handler for that callback. The screen needs to accept these results and show them as the chapter list again.

Today the fragment only receives data through `setDataObject`. That method casts an untyped object to a raw `List` and passes it to `setData`, trusting that the elements are what `ChapterAdapter` expects. The view contract the presenter talks to now has a typed method for chapter resources. It probably follows the move of the resource API to return `ChapterDetail`. So the fragment must implement that method or it will not compile. Sibling screens such as the book shelf, histories and type list get matching typed handlers at the same time.

I'll add an override that takes the resource list and the has-more flag and passes both straight to `setData`, the same path `setDataObject` uses. This adds no new adapter logic, and the typed signature replaces the blind cast for this path. I also need to import `ChapterDetail`.

One thing still needs a look: whether the presenter ever calls this method for a second page. If it does, replacing the list would drop earlier chapters.

A test should check two things:
- A delivered resource list reaches the adapter intact.
- The has-more flag controls load-more as it does for the other paths.